The BKM pay form's Moxy view contract is named VendorFormView2, and its view state is VendorFormViewState2. These names are unclear and do not match the presenter and fragment that use them. The view contract should carry a name tied to the BKM pay form so the screen's pieces read as one unit. Behavior must not change.

Today BKMPayFormPresenter extends BasePresenter<VendorFormView2> and overrides attachView with a VendorFormView2 parameter. BKMPayFormFragment implements VendorFormView2. BKMPayFormShowMessageAction casts presenter.viewState to VendorFormView2 before calling showMessage. The generated-style view state class VendorFormViewState2 parameterizes every command on that interface. The "2" suffix gives no hint that this contract belongs to the BKM form. It probably only exists to avoid clashing with some other vendor form view.

I'm renaming the interface to match the screen, and renaming its view state class to go with it. I'm not adding a new interface that extends the old one, because that would leave two names for one contract. Every reference has to follow: the import and the type parameter in the presenter, the attachView signature, the fragment's implements clause, the cast in the show-message action, and all ViewCommand type arguments and loops in the view state. I still need to grep for any remaining VendorFormView2 references elsewhere. The AddToEndSingleStrategy annotation and the command tags stay as they are, so replay behavior is unchanged. A compile plus a check that a re-attached view still gets the cached vendor info and form is enough.